Dragging the floating ball, even a few pixels, still opens the user centre when the finger lifts, because every release counts as a tap. A drag should only move the ball, and a plain tap should still open the centre. Separately, when the system kills the process and restarts the ball service, it is meant to get its last intent back. At present it can come back with none, and the service then fails reading "ontype". Both need fixing so the ball behaves predictably and survives restarts.

The touch listener on mFloatView always returns false. So the view sees the whole gesture, down, moves and up, and its OnClickListener fires on every release. On ACTION_MOVE the listener already works out dx and dy against the last raw position, so it knows whether the finger moved. I'll track a click flag. ACTION_DOWN sets it to true, and any ACTION_MOVE with a nonzero dx or dy clears it. The listener then returns !isClick. The down event still reaches the view, so a tap works as before. Once the finger has moved, the listener keeps the moves and the release, and no click is delivered. I'm comparing against exactly zero rather than a touch-slop threshold, so a three-pixel drag counts as a drag, which is the behaviour wanted. One thing I still need to check is whether the view is left pressed when it gets a down but never its up.

In onStartCommand, the code calls super.onStartCommand(intent, START_REDELIVER_INTENT, startId). That passes START_REDELIVER_INTENT in as the flags argument instead of returning it, so the base class's default stickiness decides what happens. After a restart the intent can therefore be null, and intent.getStringExtra("ontype") is read without any check. The fix is to return Service.START_REDELIVER_INTENT directly, and I'll update the comment to match.

Tests should cover both cases. A down, move and up of a few pixels should leave the current activity on top, and a down and up in the same spot should open the centre fragment. Calling onStartCommand on the service should return START_REDELIVER_INTENT.